When loading a page of games for a category fails, the screen gets no signal: the failure is silently dropped, so the user sees nothing and can't retry. Failures should reach the view with the error message, just as successes do, and the documentation should say so.

Right now loadData in ClassifiPresenter subscribes to apiStores.getClassifiGameData through an ApiCallback. Success is forwarded to the view, and completion hides loading when a view is attached. onFailure, however, has an empty body, so code and msg are discarded. The Javadoc even states that only success reaches the view. The result is a screen that stops loading and shows nothing, with no chance to show an error or offer a retry.

The view interface classifiView probably already declares getDataFail(String), so I can forward msg to it rather than add a new callback. That still needs a look before I rely on it. I'll guard the call with the same mvpView null check the completion path uses, because the view may have detached before the request fails. The Javadoc needs updating to say failures reach the view too. A test should confirm that onFailure with an attached view calls getDataFail with the message, and that with mvpView null nothing is called and nothing throws.